The doubt-comments listener that collects approved comments is written against unclear internal types instead of the standard Firebase Realtime Database callback interface. It walks the snapshot through private-looking fields and rebuilds every child snapshot by hand. This is hard to read and breaks if that internal layout changes. It should plug in as a normal Firebase value listener and read children and values through the public snapshot API. Its behaviour must stay the same: it keeps only approval-flag-0 comments, skips entries that fail to convert, and publishes null when the read is cancelled.

Today `ApprovedCommentsListener` implements `ne.o_2`, and `onDataChange` receives an `ne.b_2`. It calls `b()` and casts the result to `ne.b_2.a`, then iterates `val$A`. For each `af.m_2` node it builds a fresh `ne.b_2` from `this$0.b.q(childNode.a.A)` and `i_2.g(childNode.b)`, and converts it with `f(DoubtCommentModel.class)`. Inside a try, a comment with approval flag 0 is appended to the caller-owned `$comments`, which is never cleared. `onCancelled` takes an `ne.c_2` and sets `$liveData` to null. It is unclear what these short names mean, and the code depends on the iterator's inner fields. That dependency is the real fragility.

I am switching the class to Firebase's `ValueEventListener`, so the callbacks take `DataSnapshot` and `DatabaseError`. The hand-built loop becomes a for-each over `getChildren()`, and the conversion becomes `getValue(DoubtCommentModel.class)`. I could keep the loop and only rename the types, but that would leave the manual snapshot rebuilding in place, which is exactly the part I want gone. The same rewrite is needed in the sibling listeners, such as `DoubtsListener`, `AllDoubtsListener`, `ExamDoubtsListener` and `StringListListener`. The code that registers these listeners still needs a look, to confirm it hands them over as `ValueEventListener`.

There is one edge case. `getValue` can return null for an empty child, and then `getApprovalFlag()` throws inside the try. Whether the existing catch covers that still needs a look. Tests should pin down four things: only flag-0 comments are appended, repeated calls keep appending to the same list, one malformed child does not stop the rest, and cancellation publishes null.